The invoice line check in the document test reads the last eight texts found anywhere on the form's window. Any change to layout order, or any extra text at the bottom of the form, breaks it even when the line rows are correct. Limit the check to the line rows only.

Today the test gathers every text under the form's decorView. It first checks that the totals £376.00, £20.98 and £396.98 appear somewhere. It then expects the line rows (Consulting, 3, Lower 5%, £379.58, Travel, 2, Standard 20%, £17.40) to be exactly the last eight of those texts. That final check depends on where the rows sit in the whole window. A footer, a hint, or a reordered totals block after the rows would make it fail even though the rows are right.

I'll keep the same expected list but compare it with Screens.texts(form.binding.summaryLayout), reading only the container that holds the line rows. This also tightens the check: the layout must hold exactly these eight texts in order, and nothing extra. I need to confirm that summaryLayout is the view holding only the rows, and that nothing else in it, such as headers or the totals, shows text. The containsAll check on the totals still reads the whole window and stays as it is.